In BabyLevelDetailActivity, the setup for the horizontal study list and the main detail list uses two layout managers named only by number. That makes it hard to tell which list each one drives. Give them descriptive names without changing behavior.

The setup method builds two LinearLayoutManager instances. One is horizontal and attached to detailStudyList, which shows studyAdapter. The other uses the default orientation and is attached to recyclerView, which shows the BabyLevelDetailAdapter. They are called manager1 and manager2, and nothing in those names says which list each belongs to, so a reader has to trace the setLayoutManager calls. I'll rename them studyLayoutManager and listLayoutManager to match the list each one configures.

I considered removing the locals and passing the new LinearLayoutManager straight into setLayoutManager. Keeping named locals leaves room to use them later and makes the orientation argument easy to spot. Both variables are local to this method, so only their declarations and single uses need to change. Orientation, reverseLayout, adapters and the order of calls stay exactly the same. A behavioral test isn't meaningful here; a compile and a quick check that both lists still scroll as before is enough.